Infusing an item at the Artificer's Table currently costs the player nothing, so infusion can be repeated freely with no resource trade-off. Infusion should cost the player mana, so it becomes a deliberate choice that fits the game's mana economy.

The table's infuse mode, reached through BTN_TAB_BASE + MODE_INFUSE, applies an infusion to the item without touching the player's mana. I plan to charge mana when the infusion is performed, using the existing Mana mechanic, and probably to reject the action when the player does not have enough. I'm putting the check in the server-side infuse handling rather than only in the screen, so the cost can't be skipped by sending the button click directly. Things that still need a look: what the charge amount is (it may scale with the infusion), how creative-mode players are treated, and whether the menu should show the cost or grey out the button.

The existing infuseAndResonate test builds a MASTER-tier table and infuses a manasteel sword from a player with no mana set up. Once infusion costs mana, that test would fail for a reason it isn't testing. So it should call Mana.set(g.player, 100) before infusing, which covers the infusion's cost. Beyond that, a test should check that mana goes down by exactly the cost on success. Another should check that a player short on mana gets no infusion and keeps the mana they had.